Cancelling a resident's warning against a server that accepts the connection but never answers seems to hang for hours: the failure callback never runs, so the nurse gets no "cancel failed" feedback. Separately, after a role‑0 nurse loads the resident list, narrowing it by watch area appears to wipe the full list too, so the other areas' residents disappear. Both should behave sensibly: the cancel should fail within seconds, and filtering should leave the full list intact. Both need tests.

In `DeviceModel.cancelWarning` the OkHttp client sets connect, read and write timeouts to 15000 with `TimeUnit.SECONDS`, while the log line says "writeTimeout = 15000", which reads as milliseconds. Against a silent server the call sits for about four hours before `failed()` runs. I'll switch the unit to `MILLISECONDS`. While I'm there, the `log` writer is left open on the early return for an empty device id and on `onFailure`, so I'll close it on both paths. In `OldieModel.getOldies(roomNumber, role)` with role 0, `oldies = allOldies` aliases the list. The area overload `getOldies(1)` probably clears `oldies` and refills it from `allOldies`, which then empties both. Copying with `ArrayList(allOldies)` is simpler than making every filter path avoid mutating a shared reference.

For the timeout test I bind a bare `ServerSocket` on the host from `nurse.host` (default 127.0.0.1), port 9000, and never accept. The kernel backlog still completes the TCP handshake, so the read timeout is what fires. I'm assuming `httpHost` resolves there; that still needs a check. I set `cm[host]` to an empty cookie list so the request looks like it comes from a logged-in nurse. A latch waiting 25 seconds leaves room for the 15-second timeout but fails if the unit is wrong. I enable `reuseAddress` so repeated runs can rebind. The filter test adds residents in two areas, calls the role‑0 load and then the area-1 filter. It asserts that the full list keeps 2 and the filtered list has 1.